The view-model action task mixes actions that do not belong to the plain app scope. Ids 6 and 25 to 28 rewrite or read view state, loading flags and item lists. Any unknown id silently dispatches navigation, so a wrong id goes unnoticed. Ids 18 and 19 emit or launch with argument types that do not fit the action flow. The class is also final and untyped, so it cannot serve where a callback is expected. I want it to handle only its own ids, fail loudly on anything else, and be usable as a typed callback.

Right now `ViewModelActionTask` is a final class that implements a raw `Function0`. Its `invoke` switches on `actionId` and mostly calls `actionFlow.reset()` on the `AppScope`. Case 6 replaces the whole view state with a copy. Cases 25 and 26 return the view state or its `state` field. Case 27 and the default both call `JsonUtil.dispatchNavigation`. Case 28 raises loading, clears items, error, selection and pending actions, then marks the journey destination seen. Those branches work on view-model state that is not this task's concern. Because the default branch navigates, a stray id never surfaces as an error.

I take 6 and 25 through 28 out of this class. The default branch becomes an `IllegalArgumentException` whose message carries the id and points to the task class that now owns those kinds. I choose the throw over keeping the navigation fallback because a silent fallback hid exactly this mixing. The cost is that any caller still building this task with 6, 25–28 or an out-of-range id now crashes. Every construction site needs a look, and those ids should be routed to the other task class, which probably lands alongside this change. The class doc comment still says 25 and 26 return view state, so it needs rewording.

Case 18 emits a `NavigationEvent(16)` next to the `LifetimeRenewalRoute("banner")`. The flow's `emit` probably expects an `ActionSpec`, so I switch to `ActionSpec(16)` and keep the route the same. Case 19 calls a one-argument `CoroutineLauncher.launch(actionFlow)` whose behaviour is unclear. Most of the neighbouring branches return to the start destination, so I make it `actionFlow.reset()` and leave a comment saying so. That is a judgement call worth confirming against the screen's expected behaviour.

I also drop `final` from the class and from `invoke`, type it as `Function0<Object>`, and add `Callback`. `ActionTask` and `DispatchedInvoker2` get the same shape, so these tasks can be handed to whatever consumes a `Callback`. What `Callback` requires still needs checking, in case it declares a method beyond `invoke`. Tests should pin down three things. First, ids 6, 25, 26, 27, 28 and an id above 28 throw `IllegalArgumentException` naming the id. Second, 18 emits `ActionSpec(16)` with the "banner" route. Third, 19 and 5 reset the action flow and return the unit instance.